Screens that bind their views through the library's one-line `ButterKnife.bind(this)` entry point should call the per-class binder directly instead. That makes each screen's binding explicit. It also probably avoids a runtime lookup of the binder by class. The withdrawal-binding screen should behave exactly as before.

Right now `TiXianBindingActivity` calls `ButterKnife.bind(this)` twice: once in `onCreate` right after `setContentView`, and again at the top of `initViews`. `initViews` then immediately uses the bound `btnGetyanzhengma` to build `RemindTimeUtils`. I'm replacing both calls with `new TiXianBindingActivity$$ViewBinder<TiXianBindingActivity>().bind(this, getWindow().getDecorView())`. The binder needs a root view, and the window's decor view holds the inflated `activity_ti_xian_binding` layout. So the call has to stay after `setContentView`. I'm matching what the sibling activities and view holders get in the same sweep.

I'm leaving the double binding in place so this stays a mechanical swap. Running the binder twice reassigns the same views, but whether click listeners get attached twice still needs a look. The same pattern appears in `TiXianYanZhengActivity`. A test should confirm that `btnGetyanzhengma` and the other fields are non-null when `initViews` runs. It should also check that the countdown and the click handlers still fire exactly once per tap.